When a techo page is switched into wide mode before it has ever been narrowed, the editor view keeps its old layers and stacks a fresh set on top of them. The page should hold exactly one set of layers after a mode switch. Duplicated views waste memory and make the page behave and render wrongly.

In PhotoEditorView, the mode-init path calls formatEditorList, rescales the techo entity's width and height, and then clears the children only when wideMode is false. A comment there states that in wide mode the old views stay and initTechoView adds new ones on top. So switching straight to wide mode leaves the previous layers in place and doubles the child count. I see no reason to keep the old views, because initTechoView rebuilds the whole set either way. The fix is to call removeAllViews unconditionally rather than try to reuse or diff existing children. The narrow path behaves as before.

The test opens the editor and records the child count of the techo_view. It calls initTechoMode with the sticker editor's template, the page's current state and wide set to true, then asserts the child count is unchanged. That fixes the invariant that a mode switch never adds layers.